StockDataContext stores the stock's market rank (rankmarket) as text. That makes it awkward to compare, sort or check the rank, because every caller has to parse the string first. The rank should be held and exposed as a whole number so callers can use it directly.

Right now StockDataContext, which extends ActivityRequestContext, keeps rankmarket as a String, and both getRankmarket and setRankmarket pass strings. The rank is a numeric position, so any code that orders stocks by it or tests it against a threshold has to parse the string. That parse can fail. I'm changing the field to a primitive int and updating both accessors to match. I'm not adding a second parsed getter beside the string one, because that would leave two sources of truth for one value. The neighbouring fields, such as price, openStatus and canBuy, stay as strings.

There are consequences. An unset rank now reads as 0 instead of null, so callers that checked for null or an empty string need another look. Every call site of setRankmarket that passes a string has to be converted, and so does any code that builds this context from request data. If this object is filled by JSON mapping, a non-numeric or missing value probably behaves differently now. A test should cover that a rank round-trips through the setter and getter as an int, and that the default is 0.